In the charge-summing code of InquriyCalc, each optional charge string, such as the "other inspection", "weld test plate" and "other test" charges, is parsed into a float twice: once to check it against -1 and again to add it to the sum. The float locals declared for these values are never used. The result should stay the same, with each value parsed once.

In these methods, each charge getter such as getAoQitajianchaCharge, getAoHanjieshibanshiyanCharge and getAoQitashiyanCharge returns a string. The code checks it for null, calls Float.valueOf to compare with -1, then calls Float.valueOf again to add it to sum. Each method already declares a Float local (v or v1) set to zero, but never reads it. That reads as if the intent was to hold the parsed value. So I assign the parse to that local inside the condition and add the local to sum. That keeps the change small and uses what is already declared. I prefer it to adding a helper or restructuring, because the other branches of these methods are not mine to touch here.

The behaviour has to stay identical. Null is still short-circuited before parsing, so Float.valueOf never sees null. A value of -1 is still skipped, and the comparison of the unboxed Float with the int -1 works as before. A non-numeric string still throws NumberFormatException, now from the single parse. The methods still return null when sum is 0. Tests should pin down these cases: null, "-1", and normal values summed. They should also cover an all-zero result coming back as null.